When a player confirms their pick with only one card left in hand, that last card is never recorded on the player, so end-of-game resolution leaves it out. Activating a card ability also runs before the pick is confirmed, which can upset the pick state. The last card should count, and abilities should apply after the pick.

Right now confirmCardPick only calls player.pickCard in the else branch. When currentHandSize is 1, the view and abilityStore learn about the card, but the player object does not, and resolveEndGame then runs with a deck that is missing the final card. I am moving player.pickCard before the hand-size check so it runs on both paths, ahead of both sendHand and resolveEndGame. I am not repeating the call inside each branch.

In activateAbility the switch on cardToPick's type fires abilityStore.activateAbility and only afterwards calls confirmCardPick. The ability probably changes the pick state, for example by granting chopsticks an extra pick, and the later confirm then works against that new state. I want the pick confirmed first and the ability applied on top of it. confirmCardPick may change cardToPick, so I first copy it into a local abilityCard and switch on that copy. A test should check that the final card ends up in the player's deck before the game ends. It should also check that activating chopsticks still reports CardType.CHOPSTICKS and leaves the extra pick usable.